The item forwarders in the cache package still gate on the loader's `loading` field and call `handleItemResult`. Since `ItemBatchLoader` is being reworded around a busy state and applying new items, `GatedItemForwarder` should follow, so every forwarder reads and calls the same names.

`GatedItemForwarder` holds an `ItemBatchLoader` owner and a single-item callback. In `onResult` it checks `owner.loading` and, only when that is true, forwards the three ints unchanged to `owner.handleItemResult` along with the callback. `ItemCallbackForwarder` has the same gate after its null-owner branch. The loader's field is probably becoming `busy` and the method `applyNewItems`. If only one forwarder is updated, the other stops compiling or uses old names, so I am changing both together, including the class comments that name the target method.

This is a rename only. The gate is still a plain boolean check, the argument order is unchanged, and nothing is forwarded when the owner is not busy. I will still need to look at `ItemBatchLoader` and the other callers to confirm that `busy` and `applyNewItems` keep exactly the same meaning as before. A test should check that a result is forwarded while busy and dropped otherwise.